The VPN service keeps its two lazily created helpers, the connectivity/DAO provider and the timer, in fields with unclear types from h3 and m7. Values are read through an unnamed `a()` method. Other classes read `connectivityLazy` directly, so anyone tracing server selection or the timer has to guess what these fields are. The fields should use the standard Kotlin lazy type so their intent is plain. Behaviour must stay the same.

Right now `VPNService` builds `connectivityLazy` and `timerLazy` by passing a `ServiceLazyProvider` to `a_2.j(...)`. Both fields are typed as `g_2`, and `getTimer()` casts the result of `timerLazy.a()` to `ServiceTimerStopper`. From how it is used, `a_2.j` is probably just a lazy factory and `a()` the value getter. I want to swap these for `kotlin.Lazy`, built with `LazyKt.lazy(...)` and read with `getValue()`. That makes the fields' purpose obvious without tracing the helper types. I'm keeping the same `ServiceLazyProvider(this, 1)` and `ServiceLazyProvider(this, 0)` arguments. I'm not touching how the providers work inside, and I'm not replacing the fields with hand-written null checks, because the lazy wrapper already handles thread-safe first use.

Both fields are public, so the type change affects callers. `SelectServerCoroutine` reads `service.connectivityLazy.a()` in several places and keeps it in a local `g_2 lazyDao`. Those reads and the local variable's type have to move to `Lazy` and `getValue()`. `PrefsHelper` and other classes that use the same old helpers get the same treatment. It's probably worth a search for any remaining `a_2.j` or `g_2` uses. A test should check that `getTimer()` returns the same `ServiceTimerStopper` on repeated calls, and that the DAO is created only on first access.